Several edge cases in the MIME part parser and its file saving go wrong. A part whose first data line is already the closing or next boundary gets that boundary saved as its body. If a target file already exists, names without an extension, or with a dot only in a folder name, don't get a usable "(n)" variant. Generated fallback names can land in the wrong place. Base64 text is decoded with the platform default charset instead of the part's declared charset. Malformed base64 crashes out of saving. Parts should save to correct, unique paths with correctly decoded text, and bad data should never abort the parse.

When the body loop reads the first data line, it only counts spaces before deciding how to save it. It never checks whether that line is itself the boundary. An empty part, where the boundary follows right after the headers, therefore gets "--boundary" (or the closing form) written as content, and the caller never sees the boundary it needs to move on. I want the same check the loop presumably uses later: if boundary is set and dataLine matches start or end, ignoring case, return dataLine straight away. Doing it after the space counting and before the line2 lookahead means nothing is written for that part.

The duplicate-name logic splits on filePath.lastIndexOf("."). With no dot, that is -1, so the whole renaming block is skipped and no "(1)…(9)" variant is produced. When the only dot sits in a directory component, the split lands inside the directory, giving a path like "dir(1).x/name" in a folder that doesn't exist. I'll only accept the dot if it comes after the last '/'; otherwise I'll use the string length, so the suffix goes at the end. To make that work for both shapes, the extension part keeps its leading dot (substring from end, not end + 1). The concatenations then drop their literal ".", and an extensionless name doesn't end up with a stray trailing dot. The "(10)(uid)" fallback follows the same form. The `end != -1` guard becomes always true, but it is harmless, so I'll leave it.

In the fallback naming, the first candidate is built with `filePath += "/DIGITSU(...)"`, while the retry loop uses `directory + "/"`. filePath probably already holds a path at that point, so the first guess nests under it. Assigning from directory, as the loop does, makes both consistent.

For base64 text, `String(decodedBytes)` uses the platform default, so any part declaring something like ISO-8859-1 gets garbled in text. I'll decode with Charset.forName(charset) inside runCatching, falling back to the default when charset is null, illegal or unsupported. That way a bad header never throws. Base64.decode throws IllegalArgumentException on malformed input, and right now only IOException is caught, so the exception escapes after finally. Adding a separate IllegalArgumentException catch keeps the parse going. Because the FileOutputStream is already open by then, the file stays empty, and the comment should say so. The old comment about the default charset and escaping exceptions also needs rewriting.

Tests should cover these cases. A part whose first line is the boundary returns that line and writes no body. For an existing extensionless file, the name gets "(1)" appended. For "a.dir/file", the variant stays inside the directory. For "x.txt", the variant is "x(1).txt". Random fallback names resolve under directory. A base64 text part with a declared Latin-1 charset decodes correctly, and an unknown charset still yields default-decoded text. Malformed base64 returns normally and leaves an empty file.